When a Facebook interstitial fails on the story article screen, the fallback Google Ad Manager interstitial request goes through unclear, cryptically named classes. The fallback should load through the public Ad Manager interstitial API, so the code is readable and keeps working as the SDK is updated.

Right now `StoryAdListener.onError` makes a builder from `l.e.b.d.a.t.a_2.a_3` and wraps it in `l.e.b.d.a.t.a_2`. It then calls `l.e.b.d.a.t.c_2.d` with the activity, the ad unit string and a new `StoryAdLoadCallback`. It is unclear what those names stand for. I read them as an Ad Manager request builder, the request built from it, and the static interstitial load. The other fallback listeners use the same pattern, with `PalliAdListener`, `RasipalanAdListener` and the rest. I'm changing them all the same way, to `AdManagerAdRequest.Builder`, `builder.build()` and `AdManagerInterstitialAd.load`.

I keep the ad unit string, the activity argument and the behaviour of starting one fresh load with a new callback on every failure. `StoryAdLoadCallback` probably has to extend the SDK's load callback type for `AdManagerInterstitialAd`, so its declaration still needs a look. A test should check that a Facebook error triggers exactly one load for that unit and passes a `StoryAdLoadCallback` bound to the same activity.